When a survey message from the server is parsed on its own, before any survey file has been read, a `numor_start` entry is not recorded against its time. It may even fail outright. Survey messages should record which numor started at which time, and parsing a new file should not carry over numor-start state from an earlier parse.

In `SurveyParser`, the method that parses whole file content builds fresh `surveyedPropertiesByControllerName` and `numorsByTime` maps and then delegates to the parent parser. The `parseXmlString` override only sets `parseXMLString = true` before delegating. If a server message arrives before any file has been parsed, `numorsByTime` is probably still null when the handler tries to record the numor, so nothing is stored. The file path also leaves `firstNumorStartFound` and `firstHHMMSSEntry` as they were from the previous parse, which can skew how the first numor start of a new file is handled.

I could reset everything in `parseXmlString` too. But messages accumulate into the current survey, so wiping the map there would drop earlier entries. Instead I create the map only when it is null, and I reset the two first-numor fields alongside the other per-file resets. A test should feed `SurveyReader.getInstance()` a survey string containing a `numor_start` for time "10:00:00" and numor "000123". It should then assert that `getNumorsByTime()` maps that time to that numor. This assumes the reader delegates to this parser, which still needs a look.